The pull-to-refresh scroll view subclass is built against a PullToRefreshBase whose hooks have meaningless one-letter names: a(), a(boolean), d(), e(), the field this.a and the type library.a.e. The base class now uses its descriptive API, so this subclass no longer overrides the right methods. It also has to reach the inner view through getRefreshableView() and use the LoadingLayout type. The subclass should keep the same behaviour: the header text shows while pulling and hides while refreshing, and the top and bottom readiness checks stay as they are. It should also be typed to LdScrollView.

Today this class extends the raw PullToRefreshBase. It creates its inner view in a(Context, AttributeSet) by calling createScrollView, and it checks readiness in d() and e() by casting the protected field this.a to LdScrollView. In a() and a(boolean) it toggles the header text's visibility through a cast to library.a.e. Other files in the same change rename these hooks to their descriptive names, for example OnRefreshListener2 with onPullDownToRefresh, and createRefreshableView. So this subclass has to follow, or its @Override annotations stop compiling and the readiness logic never gets called.

The mapping comes from what each method does. The view factory becomes createRefreshableView. d(), which checks isCurrentListAtTop together with getScrollY() == 0, becomes isReadyForPullStart. e(), which compares scroll position against the child and view heights, becomes isReadyForPullEnd. a() and a(boolean) become onPullToRefresh and onRefreshing(boolean), which keep setting the header text to VISIBLE and GONE. The a.e type becomes internal.LoadingLayout. I replace this.a with getRefreshableView() so the code no longer depends on a protected field name. I also make the class generic over LdScrollView, so createRefreshableView can return LdScrollView directly.

Once the class is parameterised, the casts to LdScrollView around getRefreshableView() are redundant. I keep them for now so the bodies stay the same as before and the change stays a pure rename. The comments that mention d() and e() need updating to the new names. The generic parameter and the narrower return type both depend on the base class's declarations, which I still need to check. The caller that uses getHeaderLoadingView() needs the new return type too. Its signature stays public final, so callers probably just need to use LoadingLayout.

For edge cases, the end check still depends on the child: a missing child gives false, and a child shorter than the view gives true at any scroll. The start check needs both the inner list at top and scrollY of zero. A test should pin down that pulling shows the header text and refreshing hides it. It should check that isReadyForPullStart is false when either condition fails. It should also cover isReadyForPullEnd with no child, with a short child, and at the bottom of a tall child.